In CmsConnectActivity's progress display logic, the local variable that holds the progress spinner's visibility is named as if it controlled the form. The name misleads anyone reading the show/hide code, so it should be renamed to say what it actually governs. No behaviour should change.

In the method that toggles the progress UI, two visibility values are computed. formVisibility is GONE when either success or show is true. The other value is VISIBLE only when show is true and GONE otherwise. That second value is called showingFormVisibility, but it is only ever applied to progressView. It sets the spinner's visibility before the fade starts, and the AnimatorListenerAdapter's onAnimationEnd sets it again after the fade. The name suggests it is about the form, which is the opposite of its use and sits right next to formVisibility. That invites mistakes when someone edits this block.

I'll rename it to progressVisibility and update both places that use it. Since it is a final local used in the anonymous listener, nothing outside the method is affected. The expression show ? View.VISIBLE : View.GONE stays the same, so behaviour is unchanged. No new test is needed beyond the existing progress and form visibility checks still passing.